Client panels all over the code cast the result of getContext() to ClientContext before they call getWebService or getPort. The cast is noise, and it forces every panel to import ClientContext. Since getContext() should now give a usable context directly, drop the casts and the unused imports, with no change in behaviour.

In TableConfigurationPanel, getContext() is cast to ClientContext twice. Once is inside the try block that loads tableList for the selected tableComponentDto. The other is in the refresh action, which reloads componentList from tableComponentList(). The cast is the only reason the ClientContext import is there. Probably getContext() on the panel base now declares a return type that already offers getWebService and getPort. The same cast appears in SearchConfigPanel, the scheduler panels, TaskEditor and ContractSearchRules, so I am removing it everywhere together instead of keeping a local helper that hides the cast.

Nothing in the calls changes. TableService is still fetched with index 0, and the refresh still selects index 0 so the selection listener loads tables. An empty list still selects nothing. I need to check that the declared type of getContext() really exposes both methods. TaskEditor passes taskPanel.getContext() to the BGEditorDialog constructor, so that parameter type has to accept it without a cast. The check is that the project compiles and that the component and table lists fill as before.